When a teacher is picking questions for an online homework and the screen is recreated, for example after a rotation or after the system kills the app in the background, the ticked questions in both question banks and the running selected count are lost. The selection should survive recreation, so the teacher does not have to pick everything again.

Right now the host activity always runs a replace transaction that puts a new HomeworkSelectQuestionFragment into fl_main_content. That discards whatever the framework restored. The fragment also saves nothing itself, so the up360 bank picks, the personal bank picks and mSelectQuestionCount disappear. To fix this, the activity should look for the restored fragment by container id when savedInstanceState is non-null and reuse it, and only commit a fresh one otherwise. The fragment then needs to write its state in onSaveInstanceState and read it back in onCreate. To restore I plan to use the existing setBankUp360SelectedQuestionEx and setBankPersonalSelectedQuestionEx setters rather than new fields. I read the picks from the two child item fragments instead of a cached copy, because the ticks live on their question beans.

The item fragment's existing helper removes unselected questions from mQuestions in place, so calling it while saving would wreck the visible list. I need a read-only getter that copies the selected beans. When no page has loaded yet, it should return the handed-in mSelectedQuestions so that a rotation early on keeps the earlier picks. Saving assumes fragments holds both children at indices 0 and 1, which still needs a check. A test should tick items in both tabs, recreate the activity, and confirm that the ticks and the count come back, including when the rotation happens before the first page loads.